In the onSuccess handler of CreateGenerateMinutesTaskCallback, the two locals that choose the minutes entry are named obj and obj2. A reader can't tell that one holds the entry matching the requested fileId and the other holds the entry finally picked, after falling back to the first item. I want descriptive names so the selection logic reads plainly, with no change in behaviour, to match the same cleanup in neighbouring classes.

Today onSuccess declares two Object locals up front, obj and obj2. It walks task.minutes with an explicit iterator and puts the entry whose fileId equals generateMinutesRequest.fileId into obj, or null once the iterator runs out. That is cast to matched. If matched is null, obj2 takes CollectionsKt.firstOrNull of the minutes list, using EmptyList when the list is null. Otherwise obj2 is matched. obj2 is then cast to minute, and the callback receives empty strings when no minute exists. The names tell you nothing about which value is the search hit and which is the final pick, and that matters because the fallback quietly swaps one for the other.

I'll rename obj to found and obj2 to chosen and leave everything else alone. The iterator loop stays as is, as do the fallback and the null handling. Collapsing the loop into a firstOrNull call with a predicate would read better, but it would widen a rename-only change into a restructuring. I'm keeping the rename narrow, like the parameter and local renames elsewhere. Every use inside the loop, the else branch, both casts and both fallback assignments has to move together, or the code won't compile. Existing tests should pass untouched. It's still worth pinning the three cases: a fileId match, a fallback to the first entry, and an empty or null list giving "" for minutesId and mobileMinutesUrl.